The page tracker's accessor for page parameters is now exposed under a different name, and the question-level list screen still calls the old one. As a result it no longer builds. Its login flows must keep passing the tracker's page parameters so that logins from this screen stay attributed correctly.

Two places on the question-level list screen call pageTracker.getPageParams(). One is the intercept login dialog, which uses source 38 and request code 998. The other is the one-key login call made through OneKeyLoginManager.getInstance(). The tracker now provides these parameters through getParams(). Other screens, such as the question detail, the exercise explain detail and the practice level adapter, are moving to getParams() in the same sweep. I am renaming the call at both sites here. Keeping a separate bridge method on the tracker would only preserve two names for the same data.

The existing pageTracker null check before the one-key call stays as it is. Nothing changes in the source codes, the request codes or the listeners. Any remaining callers of the old name elsewhere probably still need a look. A test should confirm that both the dialog path and the one-key path receive the tracker's parameters unchanged.